When copying fields from a parent object to a child object in CopyUtils, the copy stops at the first field the child lacks, so every later matching field is silently left uncopied. Copying should skip only the missing fields and still copy all the others.

Right now the loop walks the father's fields, reads the value of each one it does not skip, and writes it with son.getClass().getField(field.getName()).set(son, object). When son has no public field of that name, getField throws NoSuchFieldException. That exception is caught only outside the loop, so it ends the whole copy, prints a stack trace, and leaves son partly filled: fields handled earlier are set, later ones are not. Field order from reflection is not something to rely on, so which fields get copied is close to arbitrary. That is the bug.

The fix is to catch NoSuchFieldException around the single lookup and set inside the loop, and then go on to the next field. Checking beforehand whether son has the field would take a second lookup and still needs the same exception handling, so catching it is simpler. With that, the outer catch for NoSuchFieldException has nothing left to do and goes. IllegalAccessException still ends the loop as before. A type mismatch still throws IllegalArgumentException, which stays uncaught, and the comment should say so. A test should give son a missing field placed between two shared ones and check that both shared fields get copied.